The APK install helper still depends on the old AppsRepo type and calls its installCoroutine method. The install logic now lives in AppsRepository in app.backup.jobs, so this helper needs to target that repository. Otherwise batch restores of pending apps cannot build.

ApkInstallCoroutine takes an AppsRepo and a list of AppNode. installApkFile clears and refills repo.pendingInstall with those nodes, then takes entries off the front one at a time. For each node it builds a file Uri from node.apkPath and passes it to repo.installCoroutine along with repo.activity. The repository it should talk to is now AppsRepository in app.backup.jobs, and there the install entry point is installApp. So I switch the constructor parameter type, add the import, and rename the call. The queue handling stays exactly as it is.

I still need to check three things on AppsRepository: that it exposes pendingInstall as a mutable list, that it has an activity property, and that installApp(uri, node, activity) is a suspend function or otherwise callable from this suspend context. Every caller that builds ApkInstallCoroutine with an AppsRepo also has to pass the new type. A test should confirm that every node gets installed in order and that pendingInstall ends up empty.